The discussion adapter decides which RecyclerView it belongs to by repeating the same long inline ternary: if the context is a ComplaintMessagesActivity it uses complaintDiscussionList, otherwise it casts to DiscussionBookingActivity and uses lv_discussion. This appears in three places, in the audio-download setup and in the previous-row reset. It is hard to read, and any change to how the list is found has to be made three times and kept in sync. I want that lookup written once and reused, with no change in behaviour on either screen.

Today the adapter works out its hosting RecyclerView inline wherever it needs it. In onBindViewHolder, when it builds a DownloadAudioFileFromServer for an audio row, the last argument is a ternary on context: complaintDiscussionList for ComplaintMessagesActivity, otherwise lv_discussion after a cast to DiscussionBookingActivity. The same expression appears again when the adapter builds dw2 for prevPosition, and a third time, wrapped in parentheses, so it can call findViewHolderForAdapterPosition(prevPosition) and reset the previous row's timer, play button and wave view. All three copies are the same and nothing stops them from drifting apart.

I will add one private method that returns the RecyclerView using exactly that ternary and call it from all three places. A method fits better than a field set in the constructor. It reads the activity's list field each time, so it keeps today's timing: if complaintDiscussionList or lv_discussion is set after the adapter is built, the caller still sees the current value. A cached field could hold a stale or null reference. I will keep the method private and put it next to the other helpers, with a short comment saying which two screens it covers.

Edge cases stay as they are. When the context is neither activity, the cast to DiscussionBookingActivity still fails, as it does now, and I am not changing that here. The null check on the DetailsViewHolder found for prevPosition stays, because an off-screen row has no view to reset. The same list comes out of the method as out of the inline code, so what DownloadAudioFileFromServer receives does not change. I need to place the method carefully. Just above reverseList there is a Javadoc block describing reverseList, and a new method put there ends up sitting under that doc comment. I should check the final order so reverseList keeps its own documentation.

Nothing outside this class needs to change. A test should check that, for each activity type, the downloader gets the right RecyclerView. It should also check that tapping play on a second audio row finds the first row's holder in the correct list and resets its timer and play icon. When that first row is off screen, the test should confirm nothing crashes.